Two problems show up in the RSS feed screens. First, when a photo in the detail view fails to load and the placeholder image appears in its place, pinching should still zoom the picture in step with the fingers: spreading them to twice the distance should make it twice as large. Second, a malformed feed should always produce the "Error parsing XML" toast, even if a garbage collection happens while the feed service is running. Right now that report can be lost. Both cases need tests so they stay fixed.

The photo test already waits for the loaded drawable and checks that `maxScale` on the `TouchImageView` is above 1. It never covers what happens after the image is swapped, which is what the fallback path does with `rss_feed_default`. I suspect the view sets its scale limits or base matrix only for the first drawable, or derives them from the photo's size. If so, a pinch on the placeholder either does nothing or does not scale in proportion to the span. I need to check how `TouchImageView` reacts to `setImageResource` and make it recompute its fit and limits for any new drawable, instead of special-casing the placeholder in the fragment.

To test this I need a real two-finger gesture, not a direct call to the scale listener. I'll write a small helper that dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for pointer 1, then ACTION_MOVE events. The two pointers sit on the view's diagonal around its centre with offsets in a 0.6/0.8 ratio, so their distance equals the requested span exactly. The scale detector probably does not begin at the first spans, because of slop, so I shouldn't assert a ratio measured from the very first span. Going from 260 to 520 doubles the span, and I'll assert that `saveScale` ends at 2 within 0.01. Calling `idle()` after the swap lets any pending layout settle before the pinch.

The parse error looks like a lifetime problem. The service's handler, or whatever delivers the error back to the UI, is probably held only weakly. When nothing else keeps it alive, a collection drops it and the toast never appears. The fix is to keep a strong reference for as long as the service is alive, rather than having callers keep their own references to it. I still need to check where that reference lives.

For the test, I'll start `RssService` through the host, call `System.gc()`, then run the malformed feed and assert on the latest toast. A GC is not guaranteed to collect, but it makes a regression likely to show. Other tests that start this service may need the same review.